In the cross-ref update adapters, `bind` holds the second key field in a local called `str`, which says nothing about what it is. Readers have to trace it back to the entity to learn which column positions 2 and 4 get. Rename these locals after the field they hold, without changing behaviour.

In OptionItemCrossRefUpdateAdapter, `bind` binds entryId at position 1 and copies `databaseOptionItemCrossRef.optionId` into a local named `str`. It binds that local at position 2, entryId again at position 3, and the same local at position 4. The comment already says the WHERE values repeat the SET values, but the name `str` hides that both the SET and the WHERE half refer to optionId. Anyone checking the column mapping has to look back at the assignment. I am keeping the local rather than reading the field twice, because one read makes it obvious that positions 2 and 4 get the same value. Naming it `optionId` is enough.

The sibling adapters have the same pattern. They hold `subject`, another `optionId` and `parentId`, and they get the same treatment so the adapters stay consistent. Nothing about binding order or values changes. Any existing test of the update path, which should still update only an existing pair, keeps passing as is, and no new test is needed.